On the guide's home-visits screen, a visit planned for today is only a row in a list. The guide can add it and remove it, but cannot open the family behind it. Tapping the visit's status on that row should open the family's visit details, showing the chief carer's name and mobile number. Without this, the guide has no way to check who they are about to visit from the plan itself. That makes the plan much less useful on the day. The behaviour should be covered by an end-to-end test, like the existing plan-and-remove flow.

The existing test guidePlansAndRemovesAHomeVisit sets up its world inline in the lambda passed to home(...). It makes the user the guide "GD1001". It then starts a second user, "13900005555", bound to that guide code, whose chief carer is 周敏, with an area and address. From there it navigates via tv_two into YyRuhuHomeActivity, plans a visit, and removes it through the confirm dialog. Nothing yet checks what happens when a planned row itself is tapped. That is the behaviour I need to add and pin down.

The new test needs the same family-and-guide fixture plus a visit already on today's plan. So I am lifting the inline setup into a private static helper that takes a Yywlib.User. The old test will pass it as a method reference, and the new test will call it and then append a visit to u.visits. I prefer this to copying the lambda: the two tests must agree on the phone number and carer name, and the assertions depend on exactly those values. The visit entry carries visitId "77", userId "13900005555", and done false. Its date comes from LocalDate.now(), because the plan screen shows today's visits, and a hard-coded date would go stale.

Once the home screen opens, I wait until the plan RecyclerView reports two rows, mirroring the existing test's row counting. Then I tap tv_status on row 0 and expect the next activity to be YyRuhuDetailActivity. The details load asynchronously, so I wait for tv_name to become non-empty before asserting anything. Then I assert that tv_name equals 周敏 and tv_phone equals 13900005555. Those two values tie the detail screen back to the visit's userId and the family's chief carer rather than to the guide. The test goes through the real navigation path, not by launching the detail screen directly, because the missing link is the tap on the row.

Outside this test, the plan adapter probably needs a click handler on the status view that starts the detail screen with the family's id. The detail screen must then load the family and select its chief carer. The fake server part behind Yywlib probably has to answer whatever request the detail screen makes for that family; that still needs a look. I also need to confirm that row 0 is really the planned visit and not a header in the adapter's layout.